In the forecast preview list, the hierarchy's dashed connector line overlaps the start of each row: user photos, user names and position titles such as "Sales Manager" are drawn over or across it. Row content should sit clear of the line and never overlap it.

measureTitle in ForecastPreviewListAdapter sizes a row's label from the text width that rowTextMeasurer reports. User rows add 24dp for the image plus 8dp padding, which is 132 px for a 100 px label at density 1. The label cell itself probably starts 16dp in, next to ForecastHeaderConnector's line, and that offset is never counted. Every row therefore comes up 16dp too narrow, so the photo and name slide back over the connector. I plan to add 16.dp to the text measure itself, not only to the user-row margin, because non-user rows like "Sales Manager" need the same inset. A 100 px user label then measures 148 px, and I'll update the doc comment to say so. I still need to check that whatever lays out the label cell really uses a 16dp start.

The test in ForecastJobsTest should pin this down. The connector sits 8dp from the list's start and is 1.5dp wide, so the check places the line at the row container's left plus 8.75dp. It then asserts that Ava Morgan's name, her user_image, and the "Sales Manager" title all begin strictly right of that line. The test must wait for "Sales Manager" to be on screen first.